The movie providers built on the shared JSON provider base no longer line up with it or with each other. The base class and its helpers now speak one vocabulary for the container element, the total-count path, the items array, the site and detail URLs, the configured result total, person image fields, the error-logging helper, and page/offset parsing. The Reelgood provider and its siblings still use older, mismatched names, so they neither compile against the base nor read consistently. Bring them onto the shared names without changing what searches or detail fetches return.

The Reelgood search parser reads a value at a path into indexStr and multiplies it by pageSize. As the comment says, the value counts pages, so "4" with pageSize 20 gives 80. It then takes the result array, returns null when that array is missing or empty, and parses each element into a MovieDetails. When no total is known it falls back to fixedTotal if that is positive, otherwise to the number of parsed entries. parseItem builds the page URL from pageUrlTemplate. The person handling in fetchDetails sets generatedImage and copies it into image when image is null. Errors are logged through AppUtil.logException. The other providers have the same problem in their own form, with printError, parseStartIndex, parsePosition, baseUrl and endpointUrl.

The cause is that the base class renamed its configuration fields. rootKey becomes containerKey, indexKey becomes totalKey and arrayKey becomes itemsKey. It also uses totalResults in its own fallback logic, so fixedTotal is probably the old name of that same field. The subclasses have to follow. I could add compatibility aliases in the base class, but that keeps two names for one setting and hides which one the configuration actually fills. A plain rename in every consumer is clearer. For the same reason, printStackTrace becomes the one error-logging helper in all catch blocks. parseOffset is used for item offsets and parsePage for the page-number requests in MovieReviewsProvider and TvArchiveProvider. siteUrl, detailUrl and searchUrl replace the URL fields, and fallbackImageUrl and imageUrl replace the person image fields.

Behaviour must stay identical. A non-numeric total still throws inside the try, so the result stays null. An empty array still returns null. The page-count multiplication in Reelgood stays as it is. getBoolean still throws when has_poster is missing, or when has_square is missing and has_poster is true, which abandons the rest of that page. The slice at the offset from "position" is untouched. I still need to check that AppUtil really provides printStackTrace with the same signature. I also need to confirm the person result type now declares fallbackImageUrl and imageUrl. Any configuration that sets these fields by name, such as reflection or properties loading, probably has to move to the new names too.

A test should feed Reelgood a JSON object whose total path holds "4", with pageSize 20, and assert a size of 80. It should check that a missing or empty items array returns null, and that a non-numeric total returns null. With no total present, size should equal totalResults when positive and the entry count otherwise. For a person with both flags true and no existing image, the image URL should be set to the generated square image.